The settings class that wraps SharedPreferences is cluttered. Nearly every getter copies its value into a throwaway local variable and then returns that variable on the next line. Related screens have the same kind of clutter: an adapter click handler reads a value it never uses, and the diabetes fragment's list builders fill arrays and lists that nothing reads. This noise makes the code harder to read and shows up as warnings. I want all of it gone, with behaviour left exactly as it is. That includes every getter still returning null when its key is missing.

In the preferences class, GetKeyValue reads a string with a null default, stores it in a local variable and returns that variable. Each named getter then does the same thing one level up. It calls GetKeyValue with a fixed key such as "UserName", "Token", "HFtype" or "DistrictID", assigns the result to a local like user, tok or url, and returns it. None of these locals is used again, so each one is just a second line that has to be read. I will return the call directly in every getter.

I am deliberately not doing more than that. I could rename the odd methods, such as loggeIn, GetapiUrl and GetCreatedBy (which returns the "Token" value), or collapse them into one generic lookup. But callers depend on these names, and changing them would spread far beyond a cleanup. The keys stay exactly as they are, including their inconsistent casing ("Isloggedin", "HFtype", "latitude"), because stored preferences were written under those keys. The null default also stays, and the existing comment about it remains true.

The same pass covers a few nearby spots. In the event adapter, the click lambda assigns listItem.getName() to a variable that is never read. In DiabetesFragment, UpdatePrescriptionList and UpdateLabList each build a String array and an empty columnAdapters list, but then fill a MultiColumnAdapter from serverList or serverListLab directly, so those arrays and lists can go. In GdmFragment, GetNextDate sets up an unused "MM-dd-yyyy" formatter and a gvDat temporary. I will drop both and give the two remaining formats names that say what they are for: one parses the LMP value, the other formats the output for display. The parse fallback and the day offset stay as they are. I should check that getName() and the other removed getters have no side effects, though they are probably plain accessors.

Since this is meant to change nothing, a test should check that each getter returns what was stored under its key and returns null when nothing was stored. For GetNextDate, a known LMP string plus an offset such as 112 days should give the same "EEEE, MMMM d, yyyy" text as before.